The image-loading calls in AnalysisProgressFragment and across the app pass their transformations through a class named `rr1`, whose name tells a reader nothing about what it does. Give it a name that says it combines several image transformations, so the loading code reads clearly and is easier to maintain.

In this fragment, once a selected file exists, the code sets the message text and calls AppUtils.loadImage with the file's image URL and `new rr1<>(new CenterCropTransform())`. Other callers use the same class in the same way. Some pass one transform, some pass two, such as a center crop followed by rounded corners or a circle crop, and some pass an array typed as `jg[]`. So `rr1` wraps one or more transformations and applies them in sequence. I'm calling it MultiTransformation, since Glide uses that name for the same idea and the file already imports Glide's RequestBuilder.

This is a rename only. The class keeps its generic constructor, and nothing changes in how images load. Here I only swap the import and the constructor call. Every other caller needs the same edit. In those files `jg` becomes BitmapTransformation, `nl` becomes FitCenterTransformation and `fm2` becomes RoundedCornersTransformation. A build that compiles cleanly is enough to confirm it, and the images should look the same as before.